Collecting the listen-later playlist uids never produces a value unless something else has already loaded the playlist document, so a caller that just wants the current list, such as a background migration or a fresh screen, waits forever. Collecting the uids should load the playlist itself when it is not yet loaded.

Right now `PlaylistUidsRepo.flow` is just `state.filterNotNull()`. `state` starts as null and only gets filled when a load happens, probably through `refresh()`. Any collector that arrives before that load, for example `flow.first()` in the migration path, suspends with nothing to trigger the load. I want the flow to start the load itself. Hooking `onStart` onto `state` and calling `refresh()` only when `state.value` is null keeps later collectors from refetching once the playlist is in memory. I prefer this to loading eagerly in the constructor, which would make a network call even when nobody reads the playlist. If `refresh()` fails and `state` stays null, the collector still waits, and the next collection tries again. Two collectors that start together may both call `refresh()`, which I accept here.

The migration test in `BackgroundJobsTest` has to change with this. It reads `playlistUidsRepo.flow.first().uids` and should now see the old stories join the served playlist, which is empty, giving "111:", "222:", "333:". The old expectation had a story already saved and a cap of three. The test should pin down that `first()` on a repo nobody has loaded returns the loaded uids.